Several methods in the group permission screen are private: finishWithResult, submitLimits, setTemplate and applyTemplate. So does related logic in other screens. That means helper classes in the same package, and tests, cannot call them directly. We want these methods reachable from within the package, without changing their behavior. That lets listeners and callbacks be split out and each path be exercised on its own.

Right now finishWithResult(int), submitLimits(String), setTemplate(String, String) and applyTemplate(TextMenuMode) are private to the group permission activity. Click listeners and response callbacks that live in separate classes in the same package can't invoke them. Tests can't drive them directly either. The same need shows up in sibling screens: the child-circle permission screen, the school-info editor, the record screen and profession select. Those get the same treatment. I'm dropping only the private modifier so the methods become package-private. I'm not making them public, because nothing outside the package needs them, and this keeps the surface small. I'm also not adding wrapper methods, which would just duplicate call paths. Bodies stay untouched.

There are edge cases a test should pin down. submitLimits sends type "1" for the group screen, while the child screen sends "2". The row fields are null until bindPermissions has run, so calling submitLimits earlier is a real risk now that it is reachable from outside. setTemplate sends only the template id. applyTemplate expects the tag to hold a JSON array string with numeric "id" values, and only a JSONException is caught there. finishWithResult sets the given code with an empty Intent and finishes. Any extracted helper classes that call these methods still need a look to confirm they sit in the same package.